In the event screen, the helpers that save or share a generated event and then record it in history call their string parameter `iCalBuffer`. The value is only the event text as a plain string, not a buffer, and the name hides that. That is confusing now that a `historyBuffer` StringBuilder sits right next to it in the same code. The wanted outcome is a plainer name for this parameter in both the save/share path and the history-recording path. Behaviour should not change at all: the same toasts, the same saved image or share, and the same history entry.

Right now `saveOrShare` takes a boolean, a String called `iCalBuffer` and a Bitmap. It shows a "saving" toast when not sharing and builds an `ImageSaver` from that string, the bitmap, the activity and the share flag. Its callback forwards the same string to `saveHistory`. In the non-share branch, `saveHistory` pulls SUMMARY, LOCATION, DESCRIPTION, DTSTART and DTEND out of the string with `AppUtils.extractBetween`. It formats the two dates with `DateFormats.ICAL_FORMAT`, assembles a summary in `historyBuffer`, and passes the raw string as the last argument when it builds the history record that goes to `historyRepository.insert`.

The problem is only the name. `iCalBuffer` suggests a mutable buffer, yet it is an immutable String. Inside `saveHistory` it sits beside `historyBuffer`, which really is a StringBuilder, so a reader can easily mistake one for the other. I'm renaming the parameter to `text` in both methods. That is short, it says what the value is, and it matches how `ImageSaver` and the history record use it as a text payload. I considered a more specific name like `icalText`, but the iCal nature is already plain from the SUMMARY:/DTSTART: keys parsed below, so a generic name is enough.

This is a pure local rename. Parameters are not part of a method's outward contract in Java, so callers of `saveOrShare` and the public `saveHistory` are unaffected. Every use has to follow: the `ImageSaver` constructor argument, the lambda passed to `setCallback`, each `extractBetween` call, and the final argument of the history constructor. If I miss one, the code won't compile. I need to check nothing else in the class declares a field or local called `text` that the new name would shadow. A lambda cannot reuse the name of an enclosing local or parameter, but the lambda's own parameter is `result`, so that is fine.

No new tests are needed beyond what already covers this path. If there is a test, it should confirm that a non-share save still produces a history entry with the same title, location, formatted start and end times, description and raw stored text as before. Sharing should still take the `noOpMessage` branch without inserting anything.